The game news presenter requests the news list and the news evaluation list with callbacks typed as Any. It then casts the parsed body by hand to ComPageResult and its result to PageEntity. These unchecked casts let a null body through, but a body of any other shape throws inside onSuccess. The view also loses the element type of the page it receives. Both requests should declare the response type they actually expect: a page of news entries and a page of comment beans. The view should get a properly typed page. This matters because the project is moving its page-list types from MutableList to List.

Today both requests in GameNewsPersenterImpl use JsonCallback<Any>. In onSuccess the code takes response?.body(), casts it with `as ComPageResult?`, and then casts .result with `as PageEntity?`. Those casts only check the raw classes and say nothing about the element type. A null body passes through quietly, but an unexpected body type throws right there. The parser also has no target type to deserialize into, so the data probably arrives as generic maps and not as real entities. In onError, both calls pass null to the view, so it cannot tell a failure from an empty result. I am not changing that here.

I will give each callback the real type. The news list becomes JsonCallback<ComPageResult<List<GameNewsEntity>>>. The evaluation list becomes JsonCallback<ComPageResult<List<GameCommentBean>>>, which means importing GameCommentBean from the gamecomment package. Then the result is simply response?.body()?.result, with no cast, and the onError signatures change to the same type. I could keep Any and guard with `as?`, but that only swaps a crash for a quiet null and still leaves the parser without a target type. Typing the callback is the approach that other presenters already take. The detail presenter, for example, uses JsonCallback<ComResult<PageEntity<...>>>.

Elsewhere, the same effort moves showNewsList and the adapter constructors from MutableList to List. GameNewsView's showNewsList and showNewsEvaluatelist need to accept whatever ComPageResult<List<...>>.result resolves to. I still need to check what that type is and what both view methods declare. GAmeInfo_NewsFragment's override also has to match. A test should feed a well-formed page and check that the view receives typed GameNewsEntity and GameCommentBean items. It should also check that a null body still gives showNewsList(null) and showNewsEvaluatelist(null), and that an error still gives null.